After switching between the front and back cameras, the flash button stays hidden. It is hidden when the switch starts, but nothing shows it again once the other camera is open. The button should come back whenever the newly opened camera supports flash, so that flash can be used after a switch.

In CameraFlashView, the button hides itself on "Camera_SwitchFrontBackStart" and on "Camera_TimeLapseStart". Only the end of a time-lapse recomputes visibility from camera state. A front/back switch has no matching "end" handling, so the button stays INVISIBLE even when the new camera has a flash.

I could add a dedicated switch-end event. But what I actually care about is that the new camera is open and its characteristics are known. So I'll observe "Camera_CameraOpened" and call refreshVisibility(), the same helper the time-lapse end path uses. That also handles other reopen paths, such as the controller's non-zoom reopen, which now hands the camera texture back as the preview surface. I still need to check that "Camera_CameraOpened" is posted after currentCamera and its flash info are updated. I also need to check how a reopen during an active time-lapse should behave: refreshVisibility may already account for that, but it needs a look.

A test should switch to the front camera and back. After each switch it should assert that the flash button's visibility matches the opened camera's flash support.